CommitTextCommand in the textinput package is written against unclear types and members: an interface called m_2, a buffer type o_2, a text type e0.b_2, and one-letter buffer fields and methods such as d, e, b, c and f. This makes the commit logic hard to read, review or check against Compose's own editing behaviour. It should be written in terms of Compose UI text's AnnotatedString, EditCommand and EditingBuffer, with the same behaviour for composition replacement, cursor placement, clamping, equality, hashing and toString. The sibling edit commands need the same treatment.

Right now CommitTextCommand implements m_2 and overrides a(buffer: o_2). It reads buffer.d and buffer.e as the composition range and buffer.b and buffer.c as the selection. It calls buffer.d(start, end, text) to replace a range, buffer.f(i, i) to place the cursor, and clamps to buffer.a.h(). The text is an e0.b_2 built as e0.b_2(text, null, 6) and read through .a. The same letters serve as both properties and methods, since d is a field and also the replace call, so the code can only be followed by remembering a private mapping. The comments even have to say "buffer.a.h()" and ".a" to explain themselves.

The cause is simply that the class targets these unclear names instead of the Compose text API they stand for. From how they are used, the mapping is clear. The class is EditCommand with applyTo, and the buffer is EditingBuffer. Read as properties, d and e are compositionStart and compositionEnd, and b and c are selectionStart and selectionEnd. The three-argument d call is replace, f is setSelection, and buffer.a.h() is the buffer's length. The text type is AnnotatedString with .text. The e0.b_2(text, null, 6) call probably amounts to constructing an AnnotatedString from plain text with no spans, so the secondary constructor becomes AnnotatedString(text).

One snag is that EditingBuffer's members are internal to Compose UI text, so a plain rename will not compile. I could write my own buffer abstraction or wrapper, but that would duplicate Compose's editing logic and defeat the point of using the real type. Instead I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment saying why. I will keep that suppression narrow, to only the files that touch internals.

The behaviour must not drift. The branch is still chosen by whether compositionStart is -1. The cursor index is still selectionEnd only when the selection is collapsed, and -1 otherwise, which after the offset math usually clamps to 0. A positive newCursorPosition still gives cursorIndex plus the position minus 1. A zero or negative one still subtracts the text length. The result is still coerced into 0 through the buffer length. equals and hashCode still use only the plain text and newCursorPosition, so annotations never affect equality. toString keeps its exact format. I will also update the comments that mention .a and buffer.a.h() so they name .text and buffer.length.

SetComposingTextCommand uses the same mapping. It adds one more: the two-argument e call becomes setComposition. So I will convert it the same way, along with other files that touch Compose internals, such as the draw scope delegate, the semantics helper and the ellipsis span. Each needs its own look at which internals it touches.

Tests should pin down the commit behaviour through the real EditingBuffer. One case commits with a composition present and checks that exactly that span is replaced. Another commits with no composition and a non-collapsed selection and checks that the selection range is replaced. The clamping examples from the comments should be checked too. With the cursor at 5 after committing "xyz", position 3 gives 7, which clamps to 5 in a length-5 buffer. Position -10 gives -8, which clamps to 0. Finally, two commands with the same text but different annotations should compare equal and hash equally.